When the ad material screen is recreated, the system restores old copies of the ad-list fragments. These copies rebuild their adapters and views and start loading, even though the recreated activity throws them away. Restored copies should never set themselves up or send requests.

Right now AddWeiTuanAdFragment stores requestCode in its arguments. If the adapter is null in onCreateView, it builds a new WeituanAdvertisingAdapter from getActivity() and that stored code. This path only runs for instances the system recreates through the no-arg constructor. The recreated AdvMaterialActivity discards those instances anyway. Because its transactions are committed with commitAllowingStateLoss and run later, a restored copy can probably still reach onCreateView and start work before it is removed.

The better fix is to make the activity call executePendingTransactions right after its commit, so restored fragments go before they build views. Keeping the fallback would only keep discarded fragments working. Once removal happens first, the arguments bundle and the null check are dead, so I drop them here. I do the same in AddSellHouseAdFragment, AddFinanicalAdFragment and AddNewHouseGiftAdFragment, and update the constructor comments to match.

The risk is that a restored instance that does reach onCreateView now has a null adapter and will probably fail in initViews. So I still need to check that the activity really removes every restored fragment. A test should recreate the activity and assert that no restored fragment reaches onCreateView, and that only the fresh fragments issue requests.